The app crashes when a download progress update or a download-result broadcast arrives after the page that started it has been closed. The holder keeps the WebView and the page's event callback only as weak references. Once those are collected, the progress update and the receiver's onReceive dereference null and throw. Late events for a page that no longer exists should be dropped quietly, and the app should not crash.

WebViewRefHolder holds the page's WebView through webViewRef and the page's event callback through callbackRef, both weak. The progress path calls webViewRef.get().loadUrl(script) with no check. The receiver's onReceive calls callbackRef.get() several times, to dispatch, to read eventName and eventTag, and to build the status script from eventPrefix. It then calls webViewRef.get().loadUrl(statusCode). If the page is torn down while a download is still running, any of these get() calls can return null and crash the app. Because get() is called more than once, the referent could even be collected between two calls.

My plan is to read each reference once into a local. If the callback is null in onReceive, I return early, since there is nothing to dispatch and no prefix to build the status string from. The WebView is checked on its own, just before loadUrl, so a live callback still receives its dispatch even when the WebView is gone. Progress updates get the same WebView guard. The receiver in WebViewBridge has the same repeated callbackRef.get() pattern and needs the same early return. Tests should pin three cases: a cleared callback reference makes onReceive a no-op without throwing; a cleared WebView reference still dispatches the callback and skips loadUrl; and a cleared WebView during a progress update does nothing.